The phone number field in TelView rejects valid mainland Chinese mobile numbers whose second digit is 6 or 9, for example 166 and 199 numbers, and shows the "phone error" toast. Users with these numbers cannot log in, so the check should accept them.

When the text is not empty, TelView validates it with RegexUtil.match. The pattern allows an optional +86 or 12593 prefix and optional whitespace, then requires a 1, then one digit from the set 3, 4, 5, 7, 8, then one more digit. After that come an optional dash, four digits, another optional dash, and four more digits. Any failure clears tel and shows login_phone_error. Because 6 and 9 are missing from the second-digit class, newer carrier prefixes fail even though the numbers are real.

The smallest fix is to add 6 and 9 to that alternation and leave the rest of the pattern alone. The prefix, separator and length rules stay as they are. I could collapse the class to [3-9], but listing the digits keeps the existing style. Second digits 0, 1 and 2 should still be rejected. A test should confirm that numbers like 16612345678 and 19912345678 pass, and that 12012345678 and the empty-string branch still behave as before. Other places in the project may use similar phone regexes and probably need a look too.